The tenths-of-a-second value has a different parameter name nearly everywhere it appears. It is forthDigit in one listener, dSurSec or dSurSeconds in others. On top of that, the setters for seconds and tenths both take a parameter called currentMinute. Readers cannot tell what each argument means. Use one clear, consistent name for the tenths value, and parameter names that match what each setter sets, with no change in behaviour.

In TimePicker, the no-op OnTimeChangedListener names its last argument forthDigit. The interface declares the same argument as dSurSec. setCurrentSeconds and setCurrentMillis both take a parameter called currentMinute, probably left over from copying the minute setter. MyTimePickerDialog uses dSurSec and dSurSeconds. TimeSpent.Set uses dSurSec, and its setElapsedDeciseconds has locals named Minutes and Seconds, which shadow the fields of the same names. The Javadoc already calls this value "tenths of a second". I'll use deciSecond everywhere, since it fits the DeciSeconds field and getElapsedDeciseconds.

This is only a rename, so I'll keep every method name and signature shape as it is. In particular, I'll leave setCurrentMillis and mCurrentMillis alone, even though they hold tenths. Renaming those would change callers, and this is only meant to clean up local and parameter names.

In TimePicker, the seconds setter's parameter becomes currentSecond and the tenths setter's becomes currentMillis. In TimeSpent, the locals become lowercase, so the field assignments in Set can no longer be confused with them. Other implementers of the listeners probably use the old names too and need a look. No test needs to change. Existing behaviour, such as the "05:07.3" title format, should stay the same.